Every network call in the app builds and starts a brand-new Volley request queue, each with its own worker threads and cache. Screens like the AMR dashboard do this on every fetch. All requests should go through one app-wide queue so repeated calls stop piling up resources.

In IsAMRDashboardFragment, the fetch creates a fresh queue with Volley.newRequestQueue(getActivity()) before it sets the retry policy and adds the StringRequest. The same pattern repeats across fragments, activities and DeviceRegistrationSync. Each newRequestQueue call starts its own dispatcher threads, and nothing ever stops them. They pile up with every refresh. The fix is to ask AppController.getInstance().getRequestQueue() for the shared queue everywhere. That also removes the queue's dependence on getActivity(), so it no longer holds an Activity context.

The per-call setup otherwise stays as it is. The retry policy still uses 60000 ms with one retry and backoff 1.0, and the existing comments on timeouts remain accurate, except ForgotPasswordActivity's, which puts the total at about 120 s rather than about 180 s. Every Volley import and call site has to switch over, including the AMRHistoryActivity calls and the other screens.

It still needs a check that AppController is registered as the Application in the manifest and builds its queue from the application context. Otherwise getInstance() could be null.

A test should pin down two things. Repeated calls return the same queue instance, and requests added from different screens still reach their listeners.